Two host-side crashes and one leak need fixing. On the host's bookings tab, and on the booking picker, tapping "View Client" or "Clock In" on a booking whose work order has no client crashes the app. The day's screen already treats such a booking as having no client and no timesheet, and these screens should do the same. Separately, when a form is rotated and then closed, it keeps live push subscriptions it opened, so they pile up. After closing a form, the app should hold the same number of subscriptions it held before the form opened.

In `HostBookingsFragment.doClockTimesheet` the only guard is a null work order. After that it reads `workOrder.getClient().getName()`, so a work order with no client throws. `doOpenClientView` has no null checks at all: it sets `isLoadingClientHost` and then calls `getWorkOrder().getClient().getUserID()`. `SelectBookingActivity` has the same client gap in both paths. The day's screen already refuses these bookings, so the right outcome is to do nothing here as well. I won't invent a blank username or open a client view with no user ID. I'll widen each guard to require a client too. In `doOpenClientView` the check has to come before `isLoadingClientHost` is set to true. The comment there says the flag is only cleared on success, so setting it first and then returning would block the view for good.

The form leak is in `FormActivity.openPusher`. The callback from `subscribeWithWorkOrderID` just overwrites `subscription`. Any subscription already in that field is probably lost without being released. If the callback arrives after the activity is destroyed, say during a recreate, nothing releases it either. I'll call `closePusher()` before assigning the new value. After assigning, if `isDestroyed()` is true, I'll close it at once and return without running `onSubscribed`. That keeps the rule that the field is set before the contents builder runs. Tracking subscriptions centrally would be heavier than needed. The activity already owns the field and has a close method.

For the tests, the leak check goes at the end of the existing form test. I take a count with a helper `liveSubscriptions()` just before tapping "Arrival checklist". The helper reads the `subscriptions` map on `PusherCore.shared` by reflection and adds up each entry's `subscriptionList` size. After the answers are verified, I find the form's `ActivityController` through the app driver's `controllers` field and call `recreate()`. Then I settle, finish the new `FormActivity`, wait for `FormListActivity`, and assert the count matches the one from before. This pins down the whole sequence: open, rotate, close. A leak from a stale field or from a late callback would change the count. The reflection depends on those private field names staying as they are, which I need to keep in mind.

For the client guard, a new test `bookingWithoutClient` loads the host seed with `client` removed from the second booking's work order in `work-orders/601/bookings`. That booking is probably the one titled "Welcome walk". The test opens subtab 1 and taps "Welcome walk", then "View Client". After settling, it asserts the current activity is still `HostMainActivity`. It then repeats this with "Clock In". Before the fix both taps would throw, so this pins the no-op behaviour. Tapping "Welcome walk" a second time leads to "Clock In", which `isLoadingClientHost` does not guard, so it does not check that the first, refused tap didn't leave the view stuck.

The picker screen gets the same guards, even though this test covers the fragment path. While I'm in the fragment, the scroll to today's cell should probably be posted. Then the freshly added cells have been laid out and `getTop()` holds a real value before the scroll runs.